The main screen's interactor no longer builds against the updated data layer and callback APIs. Several repositories and the token provider contract have changed. The P2P form can now be absent, and the refill popup stream can carry empty values. The interactor still has to load the P2P form, merge token streams, track the real balance, observe bonus balance and refill updates, and fire the app-updated event once per upgrade. It needs to work against the new contracts, so the app compiles again and behaves as before, including when no P2P form exists.

Right now `MainInteractorImpl` calls repository and callback members that have moved or changed. It returns a non-null `MbcP2pForm` from `loadP2pForm`. It reads `tokenFlow` as a property on each `TokenProvider`, fetched through `scopeRegistry.rootScope`. It calls `trackAttribute` on the analytics repository, `observeBonusBalance` on the socket repository, and `getAppVersion`/`setAppVersion` on the system repository. It also passes `observeRefillPopup` straight through as a `Flow<RefillResultPopup>`. All of these need to line up with the current shapes of those APIs.

The P2P form is the one real semantic change. `getP2pForm` probably returns a nullable form now, so I make `loadP2pForm` return `MbcP2pForm?` and change the `MainInteractor` interface to match. I don't invent a default or throw here, because the caller is the right place to decide what a missing form means. Every caller of `loadP2pForm` still needs a look to handle null. The refill stream is different. The public signature stays `Flow<RefillResultPopup>`, and the socket stream probably emits nullable values now, so I drop nulls with `filterNotNull`. This means the comment saying popups "pass through unfiltered" is no longer quite true for nulls, so I should reword it.

The rest is renames. `sendAttribute`, `observeUserPersonalData` with the same "$tag@bonus_balance" key and dark-theme flag, and `getSavedVersionName`/`setSavedVersionName` all keep the existing logic. `checkAppVersion` still stores the version when none is saved, and only fires `AppUpdated` when the saved and current versions differ. For tokens I use `getKoin().getAll<TokenProvider>()` and call `getTokenFlow()`. This is probably still root-scope resolution, but I should confirm it so the comment about call-time collection stays accurate. The merge still emits nothing when no providers are registered. Outside this file, `LauncherFragment` reads `versionName` as a property now, so that call site changes as well.

Tests should pin down the following. `loadP2pForm` returns null when the repository has no form. Null refill emissions are dropped and non-null popups arrive in order. `observeTags` merges flows from every registered provider. `checkAppVersion` covers three cases: no saved version, the same version, and a different version, where the event fires once and the new version is stored.